On the streaming quote page, the underlying's stock name sometimes arrives and gets handled before the page has marked which stock is the underlying. When that happens, the underlying's quote never loads or the name is missed. Names from the feed should be handled in step with the page's own updates, so the underlying's quote loads reliably.

Right now onStockName runs on the feed's reader thread. It writes into stockNames there, compares the request id against stockId and underlyingId, and either posts a QuoteTextRunnable or calls loadQuoteForStock directly. A comment in the code says StockUpdateRunnable runs on the main thread and sets the underlying. So underlyingId can still be stale when the name response is checked, and stockNames is written from two threads. A name for the underlying that arrives early fails the underlyingId check, so its quote is never loaded.

I'll move the whole body into a single handler.post. The map writes, the id comparisons and the follow-up calls then all happen on the main thread, in order after any StockUpdateRunnable already queued. Inside, QuoteTextRunnable can just be run directly instead of posted a second time. I'd rather not add locking, because the other readers of these fields probably already sit on the main thread. A test should deliver the underlying's name right after a stock update and check that the underlying's quote gets requested.